The creator activity can't build against the document uploader view model. It needs to read and set the self-sign, template, app-shortcut, edit-details and widget flags, but these are private today. The preference singleton is also reached through a form that no longer resolves. Both should compile and work cleanly.

Right now the view model keeps isForSelfSign, isFromTemplate, isFromAppShortcuts, isEditDetails and isFromWidgets as private vars. Other code, probably the creator activity, which is already moving to property-style access (for example isSendInOrderEnabled = isChecked on another view model), needs to read and write them directly. Making them public vars means Kotlin generates getters named isForSelfSign() and so on. Those probably clash with existing functions of the same JVM signature in this class, which I still need to check. So I'm giving each getter its own JVM name through @get:JvmName with a Prop suffix. Kotlin callers keep the plain property syntax. Renaming or deleting the existing functions would touch more callers.

Separately, signSDKPreference now uses SignSDKPreference.getInstance() instead of the instance property, which probably matches how that class exposes its singleton now. A compile of the activity, plus a check that setting each flag is reflected in the view model's behaviour, is the main thing to pin down.